The fast-quote onboarding activity no longer matches the rest of its feature. Its view model, view state, step types, side effects and step fragments now use a different contract. The activity still talks to the old one and to shared helpers that are no longer the ones the sibling screens use. It also isn't set up for Hilt injection like those screens. I want the activity brought in line so it builds again and the flow behaves as before: the same steps, back/close/proceed handling, error and follow-up screens, inset handling and progress indicator. Its intent factory should be visible only inside the module.

Right now WelraLinActivity extends AppCompatActivity directly. It calls setUpEdgeToEdge, applyWindowInsetsPadding with an extra trailing argument, doOnApplyWindowInsets with insets.topInset() for the app bar, and doOnBackPressed for system back. It sends OnboardingEvent values and collects viewModel.viewEffect and viewModel.viewState. It switches on ViewEffect and ViewState.OnboardingStep, and drives the steps indicator through StepsIndicator.Step, currentStep, percentageText, progressWidth and updateProgress. The view model and its state types have moved on. The state now exposes currentStep of type WelraLinViewState.Step, whose subclasses are PlateNumberStep, OwnerStep, BirthDateStep and DataStep, each with an index from 0 to 3. The sibling activities and fragments already use Hilt entry points and the common applyEdgeToEdge, applyWindowInsetsPadding, addOnBackPressedHandler and viewBinding helpers. So this activity is the one still on the old contract.

The largest behavioural change is the proceed button. Previously it sent a ProceedClicked event, and the view model echoed back a SubmitStep effect that the activity routed to the current fragment. The new side-effect set has no such effect. The click handler therefore looks up the fragment in R.id.fragmentContainer and calls submit() if it is a SubmittableStep. Otherwise nothing happens, the same as before. Back and system back both send WelraLinEvent.BackPressed, and the toolbar home item sends ClosePressed while still returning super.

The side effects now map as follows. Empty and Quit finish the activity. LegalPersonFullQuote opens the error screen with the request and discount code but keeps this activity, so a company owner can go back and change the answer. FullQuote opens the same screen and then finishes, keeping "start before finish" so there is no blank gap. Data opens the request activity with RequestType.OWNER. ChooseInsurance opens the mgm selection activity. The step fragments take new arguments, so each newInstance call follows the new step fields. For example, the birth-date fragment now takes the plate number and a BirthDateStepOrigin. The key "WelraLinActivity.step" and the class-loader dance for reading the parcelable step back stay as they are. Step is parcelled as JSON through its own CREATOR, so that lookup still matters for skipping redundant transactions.

For the app bar I use ViewCompat.setOnApplyWindowInsetsListener directly and read the system-bars top inset, rather than adding another shared helper. The listener has to return the insets so the children still get them. The applyWindowInsetsPadding call loses its trailing argument; the common version's defaults probably need a look to confirm the padding is unchanged. The indicator now builds StepsIndicator.Content from the step index, writes the percentage into stepsView, and takes the progress width from progressView, but only when it is greater than zero. Before layout that width is 0, so the bar update is skipped while the text and content are still set. The count-less-than-or-equal-to-zero branch and the out-of-range index exception stay as they are.

Other changes go with this. Hilt_WelraLinActivity must be generated, so the activity needs @AndroidEntryPoint(AppCompatActivity::class). createIntent becomes internal. The callers outside the module probably need checking, and so does whether SubmittableStep is still implemented by each step fragment.

Tests should pin down several things. The proceed click reaches the current fragment's submit() and is a no-op for other fragments. Both back paths send BackPressed, and home sends ClosePressed. FullQuote finishes the activity but LegalPersonFullQuote does not. Rendering the same step twice commits no new fragment. The percentage text reads 50% for index 1 of 4.